The title font sizing in InitAp matches screen types by raw numbers 0 to 4, and a doc comment has to explain that those numbers line up with the SCREENTYPE values. Because those screen-type fields can be reassigned, nothing stops the mapping from silently drifting. There is also a stray double semicolon and a parameter named like a type. Make the screen-type mapping self-describing and fixed, with the font sizes per type unchanged.

Today setFontSize(int ScreenType) switches on literal cases 0 through 4, setting iFontTitle to 26, 24, 22, 20 and 20. The doc comment tells readers that the cases correspond to the SCREENTYPE values. That link is only by convention. SCREENTYPE_XXLARGE through SCREENTYPE_SMALL are plain public static ints, so any code could reassign them, and the switch would no longer match. I'd like the case labels to name the constants directly. Java only allows that if the constants are compile-time constants, so they have to become static final. Once the cases are self-explanatory, the sentence in the comment about cases 0 to 4 can go.

Making the fields final could break any code that assigns to them. I still need to check the project for such writes, but screen type is probably stored in a separate field that setScreen updates. The values stay 0 to 4, so callers that pass raw ints behave the same. While I'm here, I'll rename the parameter to screenType in lower camel case, including its use in the Log.v call. The logged text keeps "ScreenType =" and only the variable changes. I'll also drop the extra semicolon after iFontTitle = 24. A test should check that each SCREENTYPE constant still gives the same iFontTitle value, and that an unknown value still goes to the default branch.